In the user value object, the two methods that build the selectable user list from a JSON array, getUserList and getUserListForSearch, name their working variables after "manpower" (manPowList, manPowVO). This is left over from some other context. The methods build lists of UserVO entries, so the names mislead anyone reading or extending the code about what the list holds. The local names in both methods should describe users. The results must not change at all: the same entries, in the same order, with the same selection flags and the same logging.

Both getUserList and getUserListForSearch walk a JSONArray. For each element they create a UserVO and take the first key from names() as UserId. They read that key's value as FullName and set isSelected to false. If the comma-split workerNames array is non-null and non-empty, they compare each piece to FullName with exact equals and mark a match as selected. Each match prints "Selected UserNamer = " plus the name. They append the object to a list and return it. A JSONException is printed and the partly built list is returned. The two methods have the same body. The only differences are the comments in getUserList about empty input, untrimmed names and names() order.

The problem is only one of naming. The accumulator is called manPowList and each element manPowVO. The type is UserVO and the methods are named for users, so a reader has to work out that "manPow" means nothing here. The names probably come from a similar class for a different entity, but I can't tell from this code. Either way, they no longer describe what the variables hold.

I'll rename manPowList to userList and manPowVO to userVO in both methods. These names follow the method names and the class name, so they need no explanation. Both variables are locals, so nothing outside the method bodies can refer to them and no callers are affected. The duplication between the two methods is an obvious second step, for example having getUserListForSearch delegate to getUserList. I'm not taking it here. That would change structure, not just names, and the two methods may drift apart later for reasons I can't judge from this code. I also leave the log text, the split handling and the exception handling as they are. This is a naming cleanup, and any behaviour change belongs in its own piece of work.

For edge cases, the rename has to be complete inside each method. If one reference to manPowVO is missed, the method won't compile, which is an easy failure to catch. One detail is riskier. The lookup getString(userVO.UserId) must still use the same object whose UserId was just set, so I'll check each use points at the renamed local.

A test only needs to confirm that behaviour is unchanged, and it should run the same cases against both methods. It should check that entries come back in array order with the expected UserId and FullName. A null or empty workerNames should give no selected entries. An exact name in a comma list should be marked selected. A name with a leading space after the comma should not be selected. That last case records the current untrimmed matching without approving of it.